In the adapter, the list field is named exactly like its element type, List_Item. Inside the class, an expression like List_Item.get(position) reads as a static call on the type, but it is really a call on the field. A comment exists only to explain this. The field and constructor parameter should get a clear, distinct name so the code reads unambiguously, with no change in behavior.

Right now the adapter holds its data in a field called List_Item of type List<List_Item>, and the constructor parameter has the same name. Inside the class the field name shadows the type name. So List_Item.get(position) in onBindViewHolder and List_Item.size() in getItemCount both resolve to the field, and someone reading quickly could take them for static members of the item class. A doc comment exists only to warn about this, which shows the name is the real problem. I'll rename the field and the constructor parameter to itemList and update every place that uses them: the constructor assignment, the two get(position) calls in onBindViewHolder, and the null-checked size in getItemCount. Once the clash is gone the comment has nothing to explain, so I'll drop it.

Renaming the element type instead would touch other files and more callers, so renaming the private field is the contained fix. Since the field is private, nothing outside the class depends on its name. The rest of the file still needs a look for any other references. Java resolution would not flag a missed one as an error if it happens to match a static member of List_Item, so a text search is the safer check. Behavior must stay identical, including the null-list-returns-zero path in getItemCount. A test should pin that down, along with binding the name and image for a given position.